The player-selection screen lets users pick any player at all: tapping a player just toggles them in or out of the team, with no limit on team size, credits or how many of each player type are taken. The screen also cannot get the round's squad from here, sort it by team, name, points or credits, or show which players can still be picked. Picking should refuse a player once the team has 11, once their type is at its maximum, or when the 100 credits would be exceeded. Saved and cloned teams should open with their players already picked.

Today the toggle in this data source removes the player from `selected` if they are there and frees any special role they held. Otherwise it builds a bare `PlayersBean` with only the id and type name and adds it. Nothing checks the team size, the per-type maximum or the credit budget. Because the bean carries no price or squad, nothing could compute credits or squad counts from `selected` anyway. The `PlayerSelectionResult` it emits carries just the player, so the screen has no summary to redraw.

The root need is that this class holds no view of the round's squad. So I'm giving it the full loaded squad (`squadPlayers`), the player types with their min and max, and the two squads' short names. The load method takes the header, sort order, time, team id and clone source. It calls the existing refresher with `now` and the existing query loader. A clone loads the source team's players, and only a non-clone counts as an existing team. An error response becomes an `ErrorModel`. The toggle then looks the player up in the loaded squad, so price, squad and type are real, and it keeps the bare bean only as a fallback. The presenter probably calls these methods by their current names, unclear as some are (`ˎ`, `ˏ`, `ˋ`, `ʼ`, `ʽ`, `ʻ`, `ˋॱ`), so I'm keeping those names.

I'm putting the rules in one place, `refusal`, which returns a message or null. The check order is team full first, then the type at its most, then credits, so the user sees the most basic reason. The toggle throws the message, and the eligibility pass uses the same check. A player already picked always stays eligible so they can be dropped. I could have put the rules in the view model, which also reads the query now. But the toggle needs to refuse at the source, and a single check keeps the greyed-out list and the refusal in agreement.

Edge cases need care. On reload I clear `selected` and `specialRoles` before putting back the saved team. I match saved players by id against the squad and skip any that are missing. I restore the captain and vice-captain from the fragment's flags. The round info falls back to a new `RoundInfo`, with match details built from the two squad names when none exist. For sorting, a missing header means credits, and DOWN reverses the order. String comparisons put nulls first. Squad counts put every player not in the first squad into the second. `typeCounts` writes selected counts into the shared `PlayerItem`s and hands out a copy of the list. The per-type check compares `getType()` with the player's type name, while loading sets the name, title, description and counts. Whether `getType()` gives back that short name still needs a look.

Other files have to move with this. `PlayerStats` needs the summary fields. `PlayerSelectionResult` needs selection and details setters, and `MatchSquadData` needs setters for players, type, bench players, squad, round and match name. `MatchesDetails` needs a two-name constructor. `AppUtils.toPlayersBean` and the query fragments' accessors probably need confirming. The view model and view state are changing alongside to take the new data.

A test should load a squad and pick players until each rule trips. The twelfth pick should be refused with the 11-player message, a pick over a type's maximum with its message, and a pick past 100 credits with the credit message. Removing a picked player should still work when the team is full, and it should clear their role. Sorting should be checked for each header in both directions, including null names. A cloned team should load with its players picked but not count as existing, and the credits-left and players-left counts should match `TOTAL_CREDITS` and `TEAM_SIZE` minus the picks.